The generated GraphQL operation classes in com.alralin.graphql.api, such as BnplInitiatePaymentMutation, import several helper types (InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter) from the top-level Apollo api package. In the Apollo runtime in use, these types live in its internal package. Their parse and composeRequestBody overloads are also declared as plain functions even though the Operation interface declares them. As a result these operation classes do not build cleanly against the runtime. They need to compile and behave exactly as before, with parsing and request bodies unchanged.

BnplInitiatePaymentMutation already imports Mutation, Operation, OperationName, Response, ResponseField, Input and ScalarTypeAdapters from com.apollographql.apollo.api. It already uses QueryDocumentMinifier, SimpleOperationResponseParser and OperationRequestBodyComposer from the internal subpackage. The marshalling and reading types are the odd ones out. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter are pulled from the top-level api package. The runtime keeps them under api.internal, so those imports do not resolve.

The second issue is the four parse overloads and the two no-extra-option composeRequestBody overloads. They are plain `fun` declarations inside a class that implements Mutation, and so Operation. In this runtime those members belong to the Operation interface. Kotlin rejects a member that hides a supertype member unless it is marked `override`. That is a second compile error in the same class, and it has the same cause: the code does not target the current Apollo API shape.

The fix is to point those six imports at com.apollographql.apollo.api.internal and to add `override` to the six functions. Their bodies stay as they are. One option would be to rename the methods so they no longer clash with the interface. That would break callers and lose the interface dispatch that the client relies on, so I keep the names and override instead. A typealias shim in the top-level package is not appropriate either, because it would mean defining symbols inside a library package. Mapping the imports directly is the smallest move.

Behaviour should not drift. The byteString parse overloads still copy into a fresh Buffer and delegate to the BufferedSource overload. The single-argument overloads still default to ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads still pass autoPersistQueries = false and withQueryDocument = true, so the comment about never using persisted-query hashes stays accurate. The @Throws(IOException::class) annotations stay on the parse methods. Overriding does not change their signatures; the return type stays Response<BnplInitiatePaymentMutation.Data>, which should match the interface's Response<D> for this operation's Data type.

Other operation classes in the package need the same treatment. UnLinkAmazonpayWalletMutation, GetThemeQuery and GetUpiPluginOnboardingPayloadQuery currently import short-named types from a package `o`. They move to the Apollo api and api.internal packages, with aliases for RequestBodyComposer/RequestComposer and ResponseParser so their bodies compile untouched. GetThemeQuery still imports o.QueryDocuments, and where that comes from still needs a look. Further files in the package probably need the same edit, so I will sweep the remaining generated operations.

For tests, it is worth pinning a round trip. Parse a known JSON response through both the ByteString and BufferedSource overloads and check that the Data matches. Also compose the request body with and without explicit adapters, and assert it contains the full query document and no persisted-query extension. Calling these through an Operation-typed reference checks that the overrides are what dispatch. Above all, the module has to compile.